Code that reads stored preferences, checks network state or handles API errors has to call helpers with unclear names such as `j_2.c().b(...)`, `g_2.d(...)` and `f_2.d`. Nobody can tell from a call site whether it checks for Wi-Fi or for any connection, or which value is the error code. This affects the channel home fragment, the TV channel fragment and both live-stream activities. Make these calls readable in the preference, network and error APIs and at every call site. Runtime behaviour, preference keys and default values must not change.

The home channel fragment reaches three helpers through single-letter names. `j_2.c()` returns what acts as a shared-preferences store: `b(key, default)` reads a boolean and `j(key, value)` writes one. `g_2.d(context)` gates list autoplay, and the first-tap tip beside it talks about Wi-Fi. So it is probably a Wi-Fi check. `g_2.c()`, used in the live activities, feeds the no-network tip. `f_2` is the throwable type that `onLoadError` inspects, and `d` is its numeric code. The logic is fine. The problem is that none of it can be read without opening the helpers.

Each call needs to say what it does. For preferences that means a getInstance, getBoolean and putBoolean on a helper named for shared prefs. For the network it means isWifi for `g_2.d` and isNetworkAvailable for `g_2.c`. For errors it means an ApiException with a `code` property. The other option is to leave the helpers alone and wrap them in small local extension functions inside this module. That would hide the names at these call sites but leave the real API unclear for every other caller, and there would be two names for the same thing. Renaming in the library is the cleaner fix. Call sites then only swap identifiers.

Because this is only a rename, every condition has to read exactly as before. In this fragment the first-tap tip still needs `pre_key_item_first_tap` (default true) and a Wi-Fi connection. The scroll-idle autoplay still needs `pre_key_videolist` (default true) and Wi-Fi. The pause path still runs only when the list pref is false and the Wi-Fi check is also false. The location tip still reads `locationKey` with default false and writes true after `showLocateTip`. In `onLoadError`, code 12 still shows "暂无更多数据", code 15 still ends loading with the message, and anything else is still ignored. In the TV channel fragment the first-tap condition uses the negated Wi-Fi check. I keep it exactly as it reads and do not align it with this fragment, because behaviour is out of scope here.

One edge case to confirm: the renamed getInstance must return the same store backed by the same preferences file. Otherwise flags that users already saved, such as the first-tap and location-tip flags, would reset. The same applies to `code`. It has to be the same field that `d` exposed, not a different value such as an HTTP status.

The rename has to land everywhere at once, or the build breaks. That covers the library classes themselves, the imports here, and the fully qualified references in the TV channel fragment, `ZhiboActivityX` and `ZhiboActivityXV`. There are probably more callers in files I still need to grep for. Some comments still name the old helpers. A few get touched as I go, and the rest still need a look afterwards.

For tests, I want to pin that reading and writing a key through the renamed helper round-trips with the same defaults as before. I also want to check that `onLoadError` reacts to codes 12 and 15 and ignores other codes and other throwable types. Finally, the Wi-Fi and general-connectivity checks should still return different answers on a mobile-data connection, so the two renames have not been swapped.